The boarding-pass and trip observers are wired to a store-listener interface and to subscription and callback types whose names (EventListener, a_2, c_2, f(), Z2(), I3()) say nothing about what they do. The app store and the destination-image map subject are moving to ReKotlin and RxJava, so the observers have to speak those libraries' contracts to stay subscribed and to release their image subscriptions. Fragment access should use readable calls as well. Behaviour must not change: the same guards, the same delayed image request, and the same clean unregistering.

UpcomingBoardingPassObserver implements EventListener<BoardingPassState> and receives updates through onStateChanged. That method returns early when the weakly held fragment is gone, when fragment.I3() is false, or when the state is null. In the constructor the context comes from Z2(). A 2000 ms delayed post requests destination images. The image subscription is stored as an a_2, returned by calling f() on DrawableResolver's map subject with an anonymous c_2. That c_2's untyped f(Object) casts to Map before calling onMapChanged. unregister unsubscribes from the app store and, only if imageSubscription is non-null, calls f() on it.

The map subject is becoming an RxJava BehaviorSubject, and the store subscription goes through AppStoreHolder, which the sibling classes are also to treat as a ReKotlin store. The current types therefore no longer line up. What each a_2, c_2, f, Z2 or I3 does is unclear from the name alone. The readable equivalents are Disposable, Consumer, subscribe, accept, dispose, getContext and isAdded.

I implement StoreSubscriber<BoardingPassState> directly with newState, rather than keeping an adapter that bridges the old listener to the store. An adapter would keep the opaque contract alive and add a second object that unsubscribe(this) would have to track. A typed Consumer<Map<Integer, String>> removes the raw cast in the callback, and holding a Disposable lets unregister call dispose().

Several edge cases need care. imageSubscription stays null until the subscription is made, so the null check in unregister must remain. Unregistering early then only unsubscribes from the store. The newState guard keeps exactly the same three conditions, with isAdded in place of I3. A BehaviorSubject probably replays its latest map to a new subscriber, so onMapChanged may run right after subscribing. It already checks that the fragment reference still exists, so that should be harmless. The comment in unregister still mentions f() and probably wants a touch-up too.

The sibling classes need the same treatment: PastBoardingPassObserver, BoardingPassObserver, TripFragmentController and UpcomingTripPresenter. DrawableResolver's subject type changes along with them, and any other callers of getMapSubject still need a look. Tests should pin down four things. newState does nothing when the fragment is cleared, not added, or the state is null. A map emission refreshes the adapter only while the fragment exists. unregister disposes the image subscription. Calling unregister before any image subscription exists does not throw.